The JavaScript visitors test the request's render mode against bare numbers such as 1, 2 and 4. These say nothing about which mode they mean and can drift from the mode definitions. Both places should refer to the named browse, section and clip modes, with no change in behaviour.

In this visitor, when the node text starts with "window.open(" or "document.open(", it calls disableGlobalOpenCalls. It does so only if rc.getRenderMode() is not 1. That literal stands for browse mode. A reader can only learn this from the switch in JsStudioActionVisitor, where 1 picks the browse handler, 2 the section handler and 4 the clip handler. I am swapping these magic numbers for the named constants in oracle.portal.wcs.engine.RenderConstants: RENDER_MODE_BROWSE here, and BROWSE, SECTION and CLIP in the switch. Each visitor also gets the import.

Before relying on this, I need to confirm that RENDER_MODE_BROWSE is 1, SECTION is 2 and CLIP is 4. They must also be compile-time constants, or the case labels won't compile. The comment above the switch should describe the modes by name, not number. Behaviour must not change. A test can pin down that open calls are left alone in browse mode and disabled in other modes, and that each named mode picks the matching handler while any other mode yields null.